When loading a post's detail, liking it, or collecting it fails on the network, the insta detail screen seems to report the failure more than once for a single error. Users get duplicated error feedback, which looks broken and is confusing. Each failed request on this screen should produce exactly one network-error report, and nothing else about how successful responses are handled should change. Please make error reporting for these three requests fire once per failure.

In InstaDetailPresenter, the requests for getInstaDetail, likeInsta and collectInsta each build a param JSON, compose RxUtil.schedulerHelper(), and then chain a doOnError whose Consumer calls onNetError(throwable) before subscribing. doOnError is a side effect: it does not consume the error, which still flows down to the subscriber. If the subscribe call also gets an error Consumer that calls onNetError, and the duplicate reports suggest it probably does, every failure passes through onNetError twice. That is the likely cause of the doubled feedback.

The fix is to drop the doOnError step from all three chains and leave the subscriber as the single place that handles errors. I prefer this over removing the subscriber's error Consumer. In RxJava, a subscribe without an onError handler sends the error to the global error handler as OnErrorNotImplementedException, which can crash the app, so the terminal handler has to stay. Before removing anything, I still need to confirm that each of the three subscribe calls really passes an error Consumer that calls onNetError. If any of them lacks one, deleting its doOnError would leave that request with no error reporting, and I would have to add the handler there instead.

Success paths stay untouched. The compose step and the success Consumers remain as they are. A test should mock retrofitInterface to return an erroring Observable for each of the three calls and verify onNetError, or the view's error callback, fires exactly once per failure and nothing crashes. A matching success case should confirm that the success Consumers still get their responses.